The home-screen tests for the guide app cannot yet check what happens when a user taps share, privacy/rate or an image button. Today the shared test helpers can open screens and check which screen comes next, but they cannot tell that a web or store link was opened, that the app's Play link was shared through a chooser, or which picture Glide ended up showing. I want the tests to check these outward results: the exact link opened, the market-to-https fallback when no store app is installed, and the colour of a loaded image.

The helper class holds shipped settings and an open method that builds, starts and resumes an activity through Robolectric. New tests for the home screen, such as the share button, the privacy button and the counter-driven Qureka link, need to check intents that are not activity-class navigations. These are ACTION_VIEW intents carrying a URI and a chooser wrapping an ACTION_SEND. Each test class would otherwise repeat the same shadowOf(from).getNextStartedActivity() unpacking, so I put that logic in the helpers. One helper asserts a view of an exact link. It fails with a message naming the activity when nothing started. The other asserts a chooser whose EXTRA_INTENT is a send whose text contains the Play link. I keep the Play link as a constant so tests can compare against it.

The privacy button probably tries the market:// scheme first and falls back to https when that fails to resolve. By default Robolectric starts any intent, so the fallback never runs. To exercise it, a helper turns on checkActivities(true) on the application shadow and registers a fake browser ResolveInfo only for ACTION_VIEW of the https Play link. After that the market intent fails to start and only the https one gets through. The order matters. The test must check the market link before calling this helper, because the setting lasts for the rest of the test. The ResolveInfo needs a package name and an activity name, or resolution may not match.

Image buttons load pictures through Glide, which decodes off the main thread. Idling the looper once does not reliably show a drawable. I poll instead: idle, sleep 10 ms, and repeat up to 500 times until the ImageView has a drawable, then assert it is not null. To identify which picture arrived without depending on drawable types, I draw it into a 64×64 ARGB bitmap and read the centre pixel with the alpha masked off. Tests can then compare against a known colour. This needs native graphics mode, which the test classes set with @GraphicsMode(NATIVE). Rendering in the legacy shadow would not give real pixels.

The tests should pin down the exact strings: the action, the data string equal to the market or https link, and the share text containing the link. They should also pin down the fallback order, and the centre colour of the picture each route shows.